Activities in the app set their content view through a separate `LayoutRes` holder class rather than the generated `R.layout` references. The layout references should come straight from `R.layout`, so that the code follows the standard Android convention and no longer depends on the extra indirection.

Today `Activity_Profile.onCreate` calls `setContentView(LayoutRes.activity_profile)` and imports `core.pelviria.LayoutRes`. Many other activities do the same, including `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn`, `Activity_SelectMember` and the dashboard and leaderboard screens. I'm not sure what `LayoutRes` offers beyond `R.layout` itself, and it probably mirrors it. Using `R.layout` directly lets tooling such as lint and unused-resource checks follow the references. It also removes one more file to keep in sync.

I'm changing only the layout references. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` still appear alongside and are out of scope for this pass. Each file swaps the import to `core.pelviria.R` and keeps the same layout name, so behaviour should not change. Some layouts are reused, for example `activity_exam` in several activities. Every `LayoutRes` use across the project still needs a search before `LayoutRes` can be deleted. A build, plus a smoke launch of each touched activity, should confirm that each one inflates the same layout as before.